In the Mot Jumeau (twin word) game, the correct choice is sometimes marked in the wrong place. If the target word also forms the end of an earlier choice, as "mate" does at the end of "mamate", the mark lands inside the longer word instead of on the choice that stands on its own. The player then sees the wrong word flagged. The mark should always sit on the standalone choice.

When a round loads, the line shows the target word and then the four choices, each followed by a space. The TwinWordSpan is set on a range of that text. The range is probably found by searching for the word's characters somewhere after the leading target. A plain substring search like that stops at the first match. With "mate" and the choices "mamate", "mate", "mat", "mare", the first match after the leading word is the tail of "mamate". I think the cleanest fix is to record each choice's offset while the line is being built, and to set the span from that offset. A word-boundary search would also work, but keeping the offset avoids searching at all and also covers a word that is the prefix of a later choice, such as "mat" and "mate". The leading copy of the word at offset 0 must still not take the span. MotIntrus seems to have the same flaw with "chaton" and "ton", so its word span needs the same look.

The test builds the activity and reaches the span's wordGenerator by reflection. It forces round 0 to the word "mate" with those four choices, marked correct, and calls loadRound. It then checks that the line reads "mate mamate mate mat mare ". It also checks that the span, together with one character on each side, reads " mate ", which puts the span on the standalone choice with a space on both sides.